The LocalRemoteCache class has confusing names. The key serialization helper is called just `toBytes`, which sits awkwardly next to `valueToBytes`. The local lookup result in `get` is named `clientCenterValue`, which says nothing about the local tier. Tidy these names and the byte-conversion helper's ending so the class reads clearly. Behaviour must not change.

The class writes to `localCache` first and then to `remoteCache`, with keys and values turned into byte arrays. `get` returns the local hit if there is one and otherwise falls back to the remote lookup, decoding the value with `valueFromBytes`. The key helper is named `toBytes`. Beside `valueToBytes` that name hides that it only handles keys through `keySerializer`. The local hit in `get` is held in `clientCenterValue`, a name whose meaning is unclear and has nothing to do with the local/remote split. I'll rename these to `keyToBytes` and `localValue`, which match the structure of the class.

The call sites are `put`, `get` and `remove`, and all of them need the new helper name. The helper is private, so nothing outside the class can be calling it. While I'm here, the `getBytes` ending keeps a temporary `bytes` variable only to return it, so it can return `bos.toByteArray()` directly. None of this changes behaviour. Existing tests for put, get, remove and the remote fallback should still pass, and no new test is needed.